The camera scan screen is hard to read and maintain. The barcode detector, the camera source, the detection callback and the fallback scan launcher all appear under short, unclear type and method names, so it is hard to tell what each call does. The preference lookup it shares with other screens has a vague name too. There is also a real bug: a scanned configuration code with an empty value, such as a server name left blank, crashes the screen instead of being treated as an empty value. Scanning should behave as it does today, but readably and without that crash.

Today the scan screen builds its detector with a builder that it calls as `new t2.b_2.a_2(this).b(scanFormat).a()`. It builds the camera source the same way, with `.b(autoFocus).a()`. Detections come in through an anonymous `s2.b_2.b_3` with methods `a()` and `b(...)`, and the scanned text is read from a field `g` on a cast to `t2.a_2`. When the app is not installed from the store, the screen uses a fallback that sets up a `z3.a_2` with `k(0)`, `j(false)`, `m("")`, `l(true)` and `f()`. It then parses the result under request code 49374 through `z3.a_2.h(...)` and `.a()`. None of these names say what they mean. I only know what they do because of the comments around them and how they are used: camera id 0, no beep, an empty prompt, barcode image saving, start the scan.

I want the code to use the library's own types and methods: `BarcodeDetector.Builder` with `setBarcodeFormats`, `CameraSource.Builder` with `setAutoFocusEnabled`, and `Detector.Processor<Barcode>` with `release` and `receiveDetections`. The scanned text comes from `getDetectedItems()` and `rawValue`. The fallback uses `IntentIntegrator` with `setCameraId`, `setBeepEnabled`, `setPrompt`, `setBarcodeImageEnabled` and `initiateScan`, and reads its result through `parseActivityResult` and `getContents()`. The lifecycle calls become `start`, `stop` and `release` on the camera source and `release` on the detector. Adding a wrapper layer would be the other option, but it would only move the unclear names somewhere else. Naming the real API directly keeps the behavior the same call for call, and the calls line up one-to-one with what is there now.

`findCamera` needs the same care. It reflects over the declared fields of the camera source class and keeps the last field of type `Camera`. After the switch it has to look at `CameraSource.class`, not the old class. Otherwise the reflection reads the fields of a type the object is no longer an instance of, and autofocus setup quietly gets null. The parameter type changes with it.

The crash is in parsing the scanned configuration string. Each entry is split on "=" with no limit, and Java drops trailing empty strings in that case. So an entry like "serverName=" gives a one-element array, and `pair[1]` throws. Splitting with a limit of -1 keeps the trailing empty part, so `pair[1]` becomes "" and the name, port or protocol is simply empty. Whatever validation comes after that then decides what to do with it. Entries where the value is present are unaffected.

Beyond this screen, the shared preference getter `AppUtils.getString2` gets a descriptive name. Its callers move in step, among them `SecurityQAActivity`, `CommonViewUtil` and the one-auth screen, where the "OPERATION", "ORIENTATION", "HOME_VIEW_PROPERTIES" and "CACHED_LOGO" lookups live. Here it is the "CAMERA_PERMISSION_ASKED" check. I still need to check that the build really depends on the vision and zxing integration artifacts. The new imports must resolve against them, and any remaining references to the old names have to go.

Tests should pin down a few things. Parsing a scanned string with an empty server value must produce an empty string and not throw. Normal key=value entries must parse as before. The fallback path must still treat request code 49374 with null contents as no result. The detection callback must still let only the first barcode through via `codeFound`, and clear it again for an invalid code. A device check should confirm that `findCamera` still finds the camera so continuous focus applies.